The place-order ticket's currency header shows the market's id in upper case beneath its name, so a Bitcoin CFD reads like an internal code. It should show the market's kind and human description, matching the order details screen. Users need a readable description of what they are trading.

In OrderLoader.stateOf, the form state sets symbolName to market.displayName and symbolDescription to market.marketId.uppercase(). So for "cfd.btc_usd" the header's second line probably comes out as the upper-cased id rather than prose. The loader already receives the market's description and puts it into the state's description field. The fix is to reuse that value for symbolDescription too, rather than deriving something new from the id. The header then presumably prefixes the instrument type, giving "CFD · …", but I should confirm how renderCurrencyHeader joins the two before I rely on it. The description parameter is nullable, so a market without one needs a look to make sure the header degrades sensibly.

In TraderRoutesTest, after the ticket loads, I add an assertion that the "PlaceOrderCurrencyHeader" row reads "BTC/USD" over "CFD · Bitcoin against the US dollar.". That pins both the name line and the kind-plus-description line, so the header can't silently fall back to the market id.